The class-hour stepper handlers in GoOnClassActivity keep their count in locals named hour and hour1. These names say nothing about what each branch does. Give them names that state their purpose, without changing how the reduce and add buttons behave.

In the click handler, the btn_reduce case parses classHour's text into a local called hour. It decrements that value only when it is above 0 and writes the text back only in that case. The btn_add case parses into hour1, increments it only while it is below 99, and always rewrites the text. The suffix on hour1 exists only because both locals share the switch's scope and can't both be called hour. That makes the add branch read like a leftover copy. I'll rename them reduceHour and addHour, which keeps the two scope-distinct while saying what each one is for.

The change is purely about names. The parse, the > 0 and < 99 bounds, and the fact that only the add branch writes the text unconditionally all stay as they are. Sibling activities such as AddEntryActivity use the same hour1 pattern in their own btn_add handler, so I'll use the same addHour name there for consistency. No new test logic is needed. Existing checks that reduce stops at 0 and add stops at 99 should still pass unchanged.